In the buy-order test class, the regular-order payment test repeats the submit, confirm-dialog and pay steps by hand instead of using the shared coin-submit helper. That helper never checks that the confirm dialog actually appears. Both should check the dialog, and the test should reuse the helper.

The static helper submitWithCoins clicks tvSubmitOrder, then clicks btn_sure inside payDialog, then settles. It never asserts that payDialog is showing. If the dialog fails to open, the click on its button may still go through on a view that was never shown, and the test can pass for the wrong reason. paidRegularOrderGoesToMyCourseTabWithTheEvent copies the same steps inline, with the showing assertion placed between them. So one path checks the dialog and the other does not. I'll move the isShowing assertion into the helper and have this test call the helper.

That changes the order of one check. The test reads tv_paynum and expects "8". Afterwards it reads it after the pay click and settle, not before. The dialog view should probably still hold that text, but that needs a look. Any other callers of the helper now also assert the dialog, which they should satisfy. The test should pin down the shown dialog, the amount, the toast, and the main intent.